The button listeners still use the old event API names ActionListener2, ActionEvent2 and EventType. Those types are being renamed across the project. ButtonClickListener30, which refreshes the server list, has to use the renamed interface, event type and enum so that it keeps compiling and keeps reacting to button clicks.

ButtonClickListener30 implements ActionListener2, takes an ActionEvent2 in handle, and acts only when getAction() equals EventType.BUTTON_CLICKED. When it acts, it hides owner.detailsPanel, clears owner.servers and calls owner.clearLists. The old names are going away project-wide: ActionListener2 becomes ActionEventListener, ActionEvent2 becomes ActionInfo, and EventType becomes UiEventType. The other listeners get the same treatment. Once the old types disappear, this class stops compiling. Keeping aliases or bridge types would leave two names for one thing, so I'm renaming directly.

The behaviour must stay the same. Only BUTTON_CLICKED triggers the refresh, the body stays as it is, and handle keeps its name so it still matches the interface method. ButtonClickListener13 is different because it still uses a() for both method names, so it needs both renamed too. A test should send this listener a BUTTON_CLICKED event and check that the details panel is hidden and the servers are cleared. It should also send some other action and check that nothing changes. Other implementers that aren't converted yet probably still need a look.